The scan-launch callback checks camera permission through an unclear helper, `d`, and a custom navigator type instead of the standard Accompanist permission state. It also passes the scan intent to the launcher without checking for null. The callback should launch scanning only when the camera permission is actually granted, should not crash when no scan intent is available, and should otherwise request the permission.

Right now `PermissionLaunchLambda.invoke` calls `d(navigator.status)` on a `CustomCoinNavigator` and either launches `model.createScanIntent(activity)` or calls `navigator.requestPermission()`. It is unclear what `d` really decides, so the gate is hard to trust. I'll type the field as Accompanist's `PermissionState`, gate on `status.isGranted`, and request with `launchPermissionRequest()`. Since `PermissionState` is experimental, I'll move `@OptIn(ExperimentalPermissionsApi::class)` up to the class, because the constructor parameter now uses that type too.

`createScanIntent` may return null once the view model is updated, so I'll launch only when an intent comes back and otherwise do nothing. Every caller that builds this lambda needs a look, and probably needs to pass a `rememberPermissionState` result instead of the navigator. Tests should check three cases: granted with a non-null intent launches exactly once, granted with a null intent launches nothing, and not granted calls `launchPermissionRequest` without launching.